When a user adds a station and edits the detail address after picking a region, the saved station keeps the old detail text from when the region was picked, not what is now in the address field. The saved address should be the picked region names followed by the detail address exactly as currently typed, so stations are stored where the user says they are.

Right now the submit path in AddStationFragment builds the station's address by joining mProvince, mCity, mDistrict and mAddress. The old comment says this on purpose: the detail part is whatever mAddress held when the location was picked, not the live text of mEdtAddress. So any correction the user types into the address field after picking is silently dropped. The region names and codes still come from the picker, and that part is correct.

I'll keep mProvince, mCity and mDistrict as the prefix and take the detail part from mEdtAddress, trimmed the same way as the name and short-name fields. I'm not making mAddress track the text field, because other code may still read it and I'd need to check that first. Edge cases: an empty or whitespace-only field gives just the region names. A test should pick a region, change the address text, submit, and check that the stored address is the region names followed by the edited, trimmed text.